When the SDK needs a random device ID, it throws a "not implemented" error, so any path that reaches it crashes. The SDK should instead hand out a random ID that stays the same for that install across app starts, so the device is recognised consistently.

Right now createAndPersistRandomDeviceId in DeviceIdProducer just throws an Error. So whichever path in getId falls back to it, probably when no usable hardware-based ID is available, takes down the caller. That matters when the app runs somewhere without a real device behind it. The method's name already says what it should do: make a random ID and keep it. A random UUID is enough. I keep it in the SDK's own SharedPreferences under DeviceManager.PREFS_NAME in private mode, with a single key, and don't add a new store.

The first call finds nothing and generates and saves a UUID. After that the saved value is read back, so the ID stays the same across process restarts. apply() writes in the background, which is fine because the value is already in the in-memory prefs. getId also caches in a static field. A test should call the method twice, and again after clearing that cache, and check that it gets the same non-null ID.